Currency fields inside Item, CoinProduct and Membership are read and written by a Currency adapter that has no access to the shared Gson instance. Those parent adapters should pass that instance on, so Currency handling stays consistent with the rest of the model serialization.

Today ItemGsonTypeAdatper builds its currency adapter and its content-grade adapter without arguments, even though it is given a Gson in its own constructor and already passes it to its LorvarixTypeAdapter superclass. The plan is for CurrencyGsonTypeAdapter and ContentGradeGsonTypeAdapter to take a Gson. That makes every no-argument construction a compile error, so each call site has to pass the Gson it holds. This includes the ones in CoinProductTypeAdapter and MembershipTypeAdapter, and probably others I still need to find. I could create a fresh Gson inside those adapters, but that would drop whatever the shared instance is set up with. MembershipTypeAdapter already passes its gson to MembershipTypeTypeAdapter, so passing gson through is the existing pattern.

In the same pass, several adapters lose `internal`. Membership is now built with the parameter names id, userId, coinProductId, externalId and membershipType. That matches the names the removed comment says write reads back, so the comment goes too. Tests should round-trip an Item with currency and content grade set, and with them null. They should also check that Membership write and read give back equal values.